The data model classes, UserManagerInfo among them, mark their JSON keys with an annotation of unclear name from package gkXb. They should carry Gson's standard key annotation instead, so JSON mapping is readable and works with the usual Gson setup.

Today UserManagerInfo tags isadmin, freeze_user and freeze_action with Ig1jgc4_2, imported from gkXb. Its name says nothing about its purpose. Whether Gson honours it probably depends on how that type is set up, which still needs a look. Gson's own SerializedName says the same thing directly and needs no such indirection. So I swap the import and each annotation. Every key string stays exactly as it is. I leave the RealmObject base, the G9I1_2 interface and the RealmObjectProxy import alone, because they concern Realm and not JSON.

The same swap has to happen in every model that uses the old annotation. That includes the club and avclub classes and the Realm entities. Afterwards I should search for any leftover gkXb.Ig1jgc4_2 import. The risky cases are fields whose names differ from their keys, such as menuName for "label" or erro for "error". A test should parse JSON carrying isadmin, freeze_user and freeze_action and check that each int field receives its value. It should do the same for at least one model whose field name differs from its key.